In the chat list, a post-order message that has no order attached can show another message's order status, amounts, title, content, follow button and label, because the row is recycled. Such rows should show only sender and text, with no order details and no click action.

In PostOrderItemProvider's binding, the sender and message text are set first, and then `item.postOrder ?: return` exits early when there is no order. That early return skips every order-specific binding: tv_status, tv_win_amount, tv_bet_amount, tv_title, tv_content, the tv_follow_order visibility, the iv_post_order_label image and the itemView click listener. With view recycling, a holder that last showed a real order keeps all of that state, including a click handler that still points at the old order. The stale data is the real bug.

I prefer to keep the early return and clear each of those views just before it. Restructuring the whole bind around a nullable order would touch every later line. The reset sets the texts to empty, hides the follow button, removes the label drawable and sets the click listener to null. A test should bind a holder with an order, rebind it with a null postOrder, and assert that the fields are empty, the follow button is gone and the row has no click listener. The label view is fetched as an ImageView, so the ImageView import is probably already there, but I still need to confirm it.